PresetHelpDialog, like several other dialogs and views in the app, passes bare integers where the Android framework defines named constants. It calls setStyle with 1, 0 and setVisibility with 8 and 0. Readers have to remember what those numbers mean. The code should say what it means, with behaviour left exactly as it is.

In PresetHelpDialog.onCreate the dialog calls setStyle(1, 0). The comment above it only explains why the call must stay in onCreate, not what style 1 is. In the branch that shows the type help page, the code sets glow_time and presets_time_view to 8 and glow_type and preset_type_view to 0. Those values are DialogFragment.STYLE_NO_TITLE, View.GONE and View.VISIBLE. I'll replace each literal with its named constant. The values are identical, so the compiled behaviour does not change. The theme argument of 0 has no nicer name, so it stays as it is. The class extends DialogFragment and already uses View for its click listener, so the constants resolve without a new import.

I'm making the same substitution elsewhere. CyclicPicker also has a 4 that becomes View.INVISIBLE, and DeviceLoadCallback needs an import of android.view.View. PresetViews and the other DialogFragment subclasses get the same treatment. I should still search the project for remaining numeric setVisibility and setStyle calls. Nothing new needs testing, but the type help page should still show the type views and hide the time views, with no dialog title.